The variable-less layout bindings inherit from a mix of base classes, such as LayoutBinding and BaseLayoutBinding, and import runtime types from assorted packages. I want them all on the standard androidx.databinding runtime with one shared base. Each binding should still say plainly that it accepts no variables and observes no fields.

ConstraintItemBinding currently extends LayoutBinding and pulls DataBindingComponent and ViewDataBinding from bindingruntime. The sibling bindings are inconsistent: some use BaseLayoutBinding from common or app.bindings, some use a databinding package, and at least one calls short, unclear method names rather than mapBindings, setRootTag, invalidateAll and requestRebind. I am moving every one of them onto a single base class, BaseBinding, and onto androidx.databinding imports. That way one runtime backs them all, and a fix made once reaches every binding.

Defaults for setVariable and onFieldChange could live in BaseBinding. I would rather have each binding override them explicitly and return false, because that keeps the "no variables, nothing observed" behaviour visible in every class. The existing constructor, the viewIndexes mapping and invalidateAll/requestRebind stay as they are.

BaseBinding itself still needs a look, to confirm its constructor signature and its abstract methods. A test should check that setVariable returns false for any id. It should also check that invalidateAll sets the dirty flags so that hasPendingBindings reports pending work.